The view-binding classes use a project helper, ViewFinder, through several differently named methods. They should use ButterKnife's own lookup utilities instead. That keeps lookups consistent, fails clearly when a required view is missing or has the wrong type, and drops the dependency on the custom helper.

Right now MatchScheduleFragment_ViewBinding imports common.ViewFinder. It fills vgv_match_schedule and tv_week through ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The sibling binding classes call the same helper by different names: findRequiredViewAsType, findRequiredView, find and findView. I can't tell from here whether each of these returns null or throws when a view is missing. ButterKnife already provides Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments. So I'll switch the import to butterknife.internal.Utils and keep the ids, descriptions and class arguments unchanged. That is simpler than aligning the custom helper's many variants.

This treats every bound view as required, so each layout has to contain these ids with matching types. The fragment's layout still needs a check for vgv_match_schedule and tv_week. I'll make the same switch across the other _ViewBinding classes. After that I still need to check whether anything else uses common.ViewFinder. A test should inflate each layout and bind it without an exception, and it should confirm that a missing id produces an error naming the field.